The messages-list filter bridge no longer builds against the reworked form APIs. FormBridge, CheckboxFormBridge and the translation keys for the search form have been renamed or reshaped. Search-field and checkbox labels must come from the new "search" translation group. The filters must keep behaving as before: the text limit, the title preselection and the label switching.

Right now FiltersBridge builds its FormBridge from textState, a TextInputFactory.createDefaulted result. That call takes a Placeholder built from searchForm.placeholder and searchForm.placeholderHint, and it pairs a textFormatter capped at 100 characters. CheckboxFormBridge gets items and a comparator that reads it.label. The form layer has since changed. FormBridge now takes uiModel, textFormatting and a separate emptyHint. CheckboxFormBridge is no longer generic and takes values plus a domainMapper. The translations moved from list.searchForm to list.search, with titleText, titlePromptText and tooltipTitleText. So the placeholder becomes plain titlePromptText, and the hint moves out to emptyHint.

The checkbox bridge has lost its type parameter, so the mapper receives an untyped item. I cast it to SearchCriteriaCheckboxOption to read its label, which is now a property on that option. I keep the 100-character limit unchanged. I leave the TITLE preselection in the also block untouched, because FilterStateChain needs a non-null value from the start. SearchInputBinder and MessagesForm have to follow the same untyped formValue. A test should check that the initial selection is TITLE and that the field shows titleText.